The feedback screen, along with the module's other activities (about-us, web, main, welcome, excessive), has no ARouter route. That means other modules cannot open it through the router by path and must reference the class directly. Each of these activities should be reachable by a shared route path constant. The way they get the context should also match the current Kotlin style of the base class.

FeedBackActivity extends MVPActivity and builds its presenter with BasePresenter<M, V, I>(getContext()). Nothing registers it with ARouter, so it can only be started with a direct class reference. ARouter only generates a route for a class annotated with @Route. The fix is to annotate the class and point the path at a constant in InteRouterPath, which I assume is ACTIVITY_FEEDBACK, so callers share one string instead of repeating literals. The sibling activities get the same treatment with their own constants. WebActivity also needs @Autowired on its title and content fields so that extras are injected. That injection probably depends on ARouter.inject being called somewhere, and I still need to check that.

The getContext() call becomes the Kotlin property context. This suggests the base class now exposes context as a property, so I'm making the same swap in MainActivity, which also moves to bindingBaseView and Permission.instance. I need to confirm that every constant exists in InteRouterPath and that the module applies the ARouter annotation processor. A test should pin down that navigating by each path opens the right activity.